When a screen built on BaseActivity shows a load page (loading, error or empty) in place of its content and later swaps the content back, the content does not fill the space under the top bar as before. It should fill that space again, just as on first display.

Right now setContentView in BaseActivity builds a vertical LinearLayout root, adds the topBar if it has no parent, and then adds the caller's view directly with LinearLayout.LayoutParams of MATCH_PARENT width, zero height and weight 1. The weight is what makes the content fill the space below the bar. LoadViewHolder swaps the content view out for a load page and back in. Going by what the new comment will say, it keeps only frame sizes, so after the round trip the weight is probably lost and the content no longer stretches.

The fix I prefer is to wrap the view in a FrameLayout. The frame takes the weighted LinearLayout params, and the user's view sits inside it. Whatever the holder swaps, its frame-style sizes then fill the frame. The other route would be teaching LoadViewHolder to keep LinearLayout weights, but that ties it to this root layout. The extra frame costs one more layer in the hierarchy. Code that reaches view.getParent() and expects the root LinearLayout would now get the frame instead, and that still needs a look. A test should check that the content still fills the height below the bar after a swap to a load page and back.